The save dialogs for batch logs (HTML, Excel, PDF, RTF) and for several other exports check whether a remembered directory preference is empty before using it. That check never works, because it compares a File object with a string. So the dialog is always pointed at the stored directory, even when nothing has been saved yet. The dialog should only start in a remembered folder when one has actually been saved, and otherwise use its normal default.

In each export method, BatchLogExporter reads a preference such as htmlDir, excelDir, pdfDir or rtfDir, with an empty-string default, and halves the doubled quotes. It wraps the result in a File and then tests `!curDir.equals("")`. File.equals only returns true for another File with the same path, so comparing against a String is always false. The guard therefore always passes, and setCurrentDirectory is called even with an empty path. The intent was clearly to skip that call when no directory has been stored. The same mistake appears in the other exporters (salesDir, purchDir, fruitDir, workDir, fruitSalesDir), so the fix has to be applied consistently across all of them, and any remaining copies elsewhere need a look.

The smallest faithful fix is to compare the File's path string: `curDir.getPath().equals("")`. That keeps the existing structure and the meaning of the empty default. An alternative would be to test the preference string before building the File. It reads cleaner, but it touches more lines per site, and the File is still needed afterwards. A test should check that with no stored preference the chooser is not redirected, and that with a stored path, including one with doubled quotes, the chooser starts in that directory.